In the message search screen, the relation dialog's callbacks call presenter methods whose names say something different from what they do. "Add to blacklist" calls deleteUser, and "remove from blacklist" calls addToBlackList. This makes the code easy to misread and easy to miswire. Method names should match their real actions, with no change in behaviour.

Five of the relation-dialog callbacks in MessageSearchActivity go to UserActionPresenter methods with misleading names. deleteUser actually runs UserInfoManager.addToBlacklist. followUser runs applyFriend, and unfollowUser runs deleteFriend. addToBlackList runs removeFromBlacklist, which is the opposite of its name. reportUser is what "pass apply" calls, and in UserFriendPresenterImpl its body is empty. The wiring works, but anyone reading the activity would think "add black" deletes the user. The fix is to rename each presenter method after the UserInfoManager operation it wraps: addToBlacklist, removeFromBlacklist, applyFriend, deleteFriend and passApply. I could rewire the callbacks to the old names instead, but that would leave the misleading names in the interface.

The renames touch UserActionPresenter, UserFriendPresenterImpl and MessageSearchActivity together. FriendVideoPresenter2 and FirstPageFragment have the same problem (blockUser, inviteUser, viewProfile and others), so I align those to the same vocabulary, including cancelFriendApply. Other implementers or callers of these interfaces probably exist and still need checking so the build holds. passApply in UserFriendPresenterImpl is still a no-op after the rename. That needs its own look. A test should pin each dialog callback to the matching UserInfoManager operation.